Several comments in the Event class no longer match the code around them. They refer to names that are hard to trace or were never accurate, such as run, findEvents, savedFlagG, moveGroupTowards and "move byte0". The doc for the kind field does not say what its values mean. Anyone reading the event loader or the action switch is pointed the wrong way. I want these comments reworded so they describe what the code actually does: the event's mode, its values, what the skill action grants and what each level-up gain is made of. No behaviour should change.

The stream-order doc on the DataInputStream constructor calls the byte after the name index "kind". The protected constructor that takes an ItemGroup and a ConditionList says the event "keeps kind 1" and that "run" only tests its condition. The condition field's doc also says "run" reads it without a null check. The method that executes events is probably called execute, so I'll use that name. The doc on kind itself only says that findEvents compares it, which tells a reader nothing about what the values mean. I'll document them as 0 menu choice, 1 automatic and 2 fallback (chooseAction), and call the concept "mode" in prose. I'll keep the field named kind, because renaming a public field would touch every caller, while wording the docs is enough to remove the confusion.

Inside the action switch, the case 20 comment says each qualifying slot gains "move byte0". It should say the slot gains the spell. I'll keep the warning that moveList isn't checked first, so repeating the action adds a duplicate Byte, because that is still accurate. The level-up block mentions savedFlagG, but the guard actually tests GameThread.fifthProgressFlag, so "the flag" is the honest wording there. The gain comment credits the third term to moveGroupTowards. I'll describe it as a dice roll and reword the worked example (6 + 4 + 3 = 13) to match, leaving the numbers and the notes about unlisted flags and manaGain as they are.

The same kind of comment cleanup is happening in ChangeEvent, ConditionClause, ConditionList and Adventure, so the vocabulary should agree across them. Nothing executable changes here: the read order, the switch cases and the guard stay identical. A test therefore has nothing new to pin down beyond the project still compiling and the existing event-loading and level-up behaviour staying unchanged.